The collections code still relies on short, unreadable library references such as m.a.r.a, p.m.c.j_2.e and a one-letter call on setFavorite. Maintainers cannot tell what these do. They should point at the real RxJava, Kotlin and Leanback APIs, with behaviour unchanged, so the favourite callbacks are readable.

FavoriteRemovedAction runs once the favourite delete completes. Today it implements m.a.r.a and null-checks item and owner through p.m.c.j_2.e, which reads like a parameter check. It then sets CollectionBannerData.isFavorite to false and pushes Boolean.FALSE through setFavorite.c. None of those names say what they are. m.a.r.a is an interface with one run() method, and it is handed to the delete result's subscribe call alongside an error consumer, so it is plainly the RxJava Action. j_2.e matches Intrinsics.checkNotNullParameter, and c on a function field is invoke.

I am not rewriting the logic, only naming the real types. Behaviour must stay the same: the same order, the same message strings "$item" and "this$0", and the same cast. The sibling classes need the same renaming so it stays consistent: FavoriteAddedConsumer, the toggle listener, TorrentPagesConsumer and the others. A test should pin down that running the action sets isFavorite to false and calls setFavorite with FALSE exactly once.